The recent-search model stores its smart-text JSON under an unclear single-letter Gson type, `com.google.gson.k`. The smart-text code it feeds is moving to Gson's named types, such as `JsonElement`. The model must hold and expose the same type so saved recent searches still deserialize and convert to smart text.

`RecentSearch` keeps a `searchQuery`, the raw `smartTextJson` field typed as `k`, and a parsed `SmartText`. `getSmartTextJson` and `setSmartTextJson` also use `k`. `SmartText`'s JSON constructors now take `JsonElement`, and the deserializers now implement `JsonDeserializer` and take `JsonElement`. So any place in this class that hands `smartTextJson` to `SmartText` needs the matching type. The deserializer comment suggests that place is probably a lazy parse that enables the space hack.

The fix is to swap the import and retype the field, the getter's return value and the setter's parameter to `JsonElement`. I won't wrap the JSON in a string or a custom holder. Gson fills a `JsonElement` field directly from any JSON value, and `SmartText` already branches on `isJsonArray`, so non-array input still yields an empty item list. Callers of the getter and setter elsewhere probably need the same type update, so that still needs a look. A test should deserialize a recent search whose smart text mixes strings, a single space and tag objects. It should check that the element survives serialization and that the smart-text conversion still works.